Snap placement misplaces models. When I press G to snap the preview onto a block's top, the ghost does not sit flush on that face. After I place a model in snap mode, the next ghost does not start at the placed model's face either. Snapped models should stack face to face, with no gaps or overlaps, so that rows and towers line up.

At present, when the ray hits a block, snapBasePosition already sits on the face: half a block out along X or Z, and Y+1 for the UP face. Then updateSnapPosition steps out from that base along the snap direction, so the offset is applied twice. After a placement the code sets the base to the placed previewPosition but also sets snapBlockOffset to 1, so the next ghost moves a further whole step past where it should be. It also never records the placed model's scale in snapScale, so the step size can be wrong. The fix is to give every base the same meaning. Both kinds become a bottom-centre position, as a placed model's position is. For a block that means its X+0.5, Y, Z+0.5. updateSnapPosition alone handles stepping out to the face. After a placement I store previewScale in snapScale and reset the offset to 0.

My test sets stone at 0,64,0 and looks straight down. The first snap ghost should be at 0.5,65,0.5 and the ghost after placing should be at 0.5,66,0.5. I still need to check side faces and the DOWN face through updateSnapPosition.